The search result curator no longer builds against the current UI library. Several of the library types it uses have changed shape. Spacing configuration is now exposed as properties. Some setters and helpers have changed form. The background layout model has a different type. Button and text item constructors take different parameters. Vertical subtitle lists can now contain null entries.

I need the curator updated so it compiles again and search results render exactly as before: the same spacing, button colours, error image, text colours and separators. Search is a primary screen, so it cannot stay broken.

Today the curator turns each snippet in a search response into renderer data. It passes `snippetData.verticalSubtitles` straight into the tag and type-36 constructors. It calls free helpers such as `getOrNull(list, index)` and `getFloatResource(context, id)`. It builds `ZButtonItemData` with long positional argument lists padded with nulls. It sets fields through Java-style setters like `setImageRes` and `setMakeCornersRounded`. It implements `SpacingConfiguration` by overriding `getTopSpacing()` and its siblings. The UI library has moved on, so these call sites no longer match its signatures, and the file fails to compile.

The fixes follow the new API shapes. `SpacingConfiguration` now declares `topSpacing`, `bottomSpacing`, `leftSpacing` and `rightSpacing` as properties, so every anonymous object overrides them as `val` with getters. That covers the type-20 block, the bottom-only override and `addZeroSpacingSeparator`. The block that sets only `bottomSpacing` still relies on the interface supplying defaults for the other three sides. I should confirm those defaults exist on the property form too.

`imageRes` and `makeCornersRounded` become plain property assignments. `getOrNull` becomes the standard list extension. `getFloatResource` is now called as an extension on the context. The bg layout in the horizontal list branch is typed as `BGLayoutModel`, because that is what `snippetData.bgLayout` now returns. `ZTextViewItemData` takes `textColorAttr` instead of `textColor`. The text snippet exposes `titleData` rather than `text`. `ZVideoShowcaseSnippetData` needs `setFrom(snippetData)` instead of a property assignment; why it is a function rather than a property is unclear, but that is its current form.

For `ZButtonItemData` I am replacing the positional nulls with named arguments: `staticColor`, `isIconContinuous` and `layoutConfigData` in one place, `buttonColor` in the other. Keeping the positional style would mean counting slots against a constructor whose order may have shifted, and that is how a colour quietly lands in the wrong parameter. Named arguments make the intent explicit. The risk is the mapping itself. The old call put `bgColorRes` in the slot I believe is the static colour and `bgColor` in the slot I believe is the button colour. I need to check the constructor to confirm those names, and that the defaults of the omitted parameters match the nulls and zero I am dropping.

There are two subtler edge cases. `getMaxLineCount` now takes a float where `Int.MIN_VALUE` was passed, so I convert it with `toFloat()`. The value is only a sentinel, and I need to confirm the helper compares it the same way after conversion. The vertical subtitles list is now typed with nullable elements. `filterNotNull()` drops null entries before they reach the renderers, which probably expect non-null items. A list that held only nulls becomes empty rather than null, and the renderer should handle an empty list the same way it handles a missing one. That still needs a look.

Tests should pin down observable output rather than compilation. The type-20 snippet should get page-side spacing on all four sides. The bottom-only override should keep default spacing elsewhere. The zero-spacing separator should report zero for every side. Error snippets should always carry the empty-cart image. Video data should have rounded corners and a black thumb background. Both button builders should produce the expected colours. A vertical subtitles list containing nulls should reach the tag and type-36 data without the null entries.